The Must for Excellence list and its detail screen cannot be reached in the app. Their navigation routes are commented out in the nav graph, so nothing can open them, including the route that takes an `itemID`. Both screens should build against the current shared bottom sheets, back arrow and image view, and the two routes should be active again. Then users can open the excellence list, optionally jump straight to an item, open its details, and see the confirmation, error and update sheets behave as on other screens.

Today `MustForExcellenceList` calls the shared composables with argument names that probably no longer match their current signatures. Examples are `CongregationScreenBottomSheet` with `errorAnimation`, `avatarId`, `background` and `message`, `ErrorOccurredBottomSheet` with `errorMessage` and `onSuccessHandle`, and `UpdateTheHandledBottomSheet` with `animationRes`, `title`, `restOptions` and `onSuccessHandle`. It also calls `BackArrow(controller = …)` and `ImageView` with `data` and `description`. The detail screen has the same problem with its update, lock and book-a-slot sheets. That is most likely why the `mustForExcellence + "/{itemID}"` and `mustForExcellenceDetail` routes sit behind `//staged` comments.

I will fix the call sites to use the names the components expose now: `showCounitnueBtn`, `icon`, `iconColor`, `description`, `textString`, `onclick`, `id`, `question`, `options`, `onConfirm`, `navigationController`, `image` and `contentDescription`. `showCounitnueBtn` is spelled oddly, but it has to match the component. I considered adding aliases to the shared components instead. I rejected that because other screens already use these names, and keeping a second set of names would spread. `ErrorOccurredBottomSheet` gets a positional `null` after a named argument. That only compiles if `textString` is in its own position, so I need to check the order.

Beyond this file, I re-enable both composables in the nav graph. I also add the route-level helpers they reference: `mustForExcellenceItemIdArg` as a `LongType` argument, plus the content factories for the list and detail routes. The detail route's call to `MustForExcellenceDetailScreen` must use `controller`. The list also needs its feed, popup and error observers.

Tests should check several things:
- Navigating to the list with an `itemID`, including -1 for none, reaches the list.
- The detail route renders the item that was saved.
- The congratulation sheet shows the title, icon, colour and description it was given.
- Clearing the error message through `onclick` hides the error sheet.